The add-contact dialog, like several other screens, casts views returned by findViewById to Button only to attach a click listener. Lint flags these casts as redundant. The wanted outcome is to drop the unnecessary casts and the import they leave unused, with no change in behaviour.

In onCreate, ContactsListAddDialog casts the results of findViewById for contactAddButton and contactCancelButton to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever swapped in a different widget type. I will call setOnClickListener directly on the View. Once that is done, android.widget.Button is unused in this file and its import should go. EditText and TextView are probably still used elsewhere in the class, so those imports stay.

The same cleanup applies to the other activities that cast to Button, one of them for setEnabled, and in some dialogs to ImageView for setBackgroundResource, since those are View methods too. Casts to TextView for setText are needed and stay. A test only needs to confirm that the add and cancel buttons still route clicks to onClick.